On the plaza news screen, the system-window fit follows whether the network is up rather than the traditional Chinese setting. The screen also uses settings-notifier calls that the notifier does not provide. The fit should match the traditional Chinese setting, both at start and whenever that setting changes.

In onCreate the activity subscribes with registerObserver. It then decides applySystemWindowsFit from NetworkUtils2.isNetworkAvailable, which has nothing to do with the Chinese-script setting. In update it reads getValue() from the SettingsEvent. SettingsNotifier extends Observable and has no registerObserver, and SettingsEvent only offers getType, getMode and getState. So the screen is wrong in behaviour and also does not match the notifier's API. I will subscribe with addObserver, as CategoryDetailActivity and PoemSearchActivity do, rather than one of the alias methods. The start-up check will use NetworkUtils2.isTraditionalChinese, the same check PoemSearchActivity uses.

In update I will compare getType() to 1. The event's doc says 1 means traditional Chinese is on and 2 means off, so any value other than 1 gives false. I still need to check whether this activity calls deleteObserver in onDestroy, since I can't assume release or resetTextSize cover it. A test should confirm that the initial fit follows the setting whatever the network state, and that update with event type 1 or 2 sets the fit to true or false.